The app's shared helper lives under several different packages and names, so each screen imports its own copy. The black-box result screen uses one of these copies to open the "my bookings" web page. It should use the single shared helper like the rest of the app, and the link must keep opening as it does today.

BlackBoxResultActivity imports CommonUtils from shared.util. It calls openScheme with a unidriver://web?url=%s scheme whose url parameter is the URL-encoded bookings page address. The encoding keeps the address's ':', '/' and '#' from breaking the query parameter. Other screens reach the same kind of helper through d.y.v, common.utils, app.common, net.service or app.util. That scattering is the problem. I'm moving everything onto one class, common.util.CommonUtils, and this screen is one of the callers that has to follow.

Here that means switching the import and calling the consolidated class's link-opening method, which is named openUrl there rather than openScheme. I'm keeping the same arguments: the activity plus the formatted scheme string. The URLEncoder call with "UTF-8" and the surrounding try/catch stay as they are. I still need to check that openUrl treats a custom unidriver:// scheme the same way openScheme did, including what happens when nothing can handle the intent. A test should tap the bookings entry and confirm that the intent's url query parameter decodes back to the exact page address, fragment included.